In the lazy row composables (LazyRowView and LazyRowViewIndexed) and in ActivityTagView, local modifiers carry the placeholder name `modifier2`. That name says nothing about the value's purpose and sits right beside a `modifier` parameter, so it is easy to mix the two up. Give these locals names that describe their role. Behavior must not change.

In LazyRowView and LazyRowViewIndexed, `modifier2` is `Modifier.onWidthChanged(stateBox, density)`. The comment says this one instance goes to every item so that all items report their widths into the same StateBox. The outer `modifier` goes to LazyRow itself. The `2` suffix hides that split, and a reader could easily pass `modifier` to `content` by mistake. In ActivityTagView, `modifier2` is a `when` on the tag that adds `roundedClickable` for an area. It is chained after `backgroundModifier`, so there the name should say it is about clicks.

This is a rename only. I'm choosing names by role, `itemModifier` and `clickModifier`, rather than merging the lines or inlining the expressions. Inlining `onWidthChanged` inside the item lambda would build a new modifier for each item, which works against the comment's intent of sharing one instance. I need to update each use site: both `content(...)` calls and the `.then(...)` chain. No public signature changes. The compiler is enough to check this; a test would only need to confirm that items still report into the shared StateBox.